The Google+ share fragment talks to Play services through single-letter names: interfaces `l` and `n`, builder `k`, client `j`, `e.c` and so on. Nobody can tell from reading it which API is added, which scopes are asked for, or what `c()` does on destroy. The other Google+ code in the app is moving to the readable client API at the same time. This fragment should do the same, with unchanged behaviour: same API, same two scopes, same callbacks, and a disconnect on destroy. Then it stays consistent with that code and can be maintained.

Today the fragment implements two opaque interfaces, `l` and `n`, which serve as its connection callbacks. It keeps a static `j` client. In onCreate it builds that client with `new k(context)` and a chain of `.a(...)` calls: one API (`plus.e.c`), the fragment passed twice under casts to `l` and to `n`, two more `plus.e` values, and a final `.a()` that builds. In onDestroy it calls `c()`. The login fragment, with the same chain, now reads as Plus.API, addConnectionCallbacks, addOnConnectionFailedListener, SCOPE_PLUS_LOGIN, SCOPE_PLUS_PROFILE, build. Its `c()` becomes disconnect(). I'm using that same mapping here so both files stay consistent.

This is a one-for-one rename. I'm not reworking the lifecycle. The client stays static, so each onCreate still replaces the one held by the most recent instance, as the field comment says. onDestroy still disconnects without a null or isConnected check, because that is what it does now. I won't add the onStop disconnect or unregistering that the login fragment has, because that would change behaviour this task doesn't ask for.

Because the class now implements the named ConnectionCallbacks and OnConnectionFailedListener interfaces, the casts go away and plain `this` is passed. The callback method signatures further down probably still need a check, to make sure they match those interface methods and compile. The same goes for any other `e.*` or single-letter references elsewhere in the file. For testing, I'd confirm that the built client requests the Plus API with exactly those two scopes, that this fragment is registered for both callback types, and that destroying the fragment disconnects the client.